The session starter factory and the other session files in this package still expect their own local session manager and build the start listener in a form the new analytics2 types don't accept. They should work against the shared analytics2 session tracker and listener, so the analytics module compiles and sessions still start.

Right now createSessionStarter imports AnalyticsSessionManager from this same package. It returns SessionStartListener built with a SAM-style lambda that forwards the StartSession to startSession. Callers now reach the listener through analytics2, and DefaultAnalytics calls onSessionStart explicitly. So the manager should be analytics2.SessionTracker. The listener should be an object that overrides onSessionStart(start: StartSession). The SAM lambda probably stops working because analytics2's SessionStartListener is likely not a fun interface, though I still need to confirm that. I'll alias the import to AnalyticsSessionManager so startSession and its parameter names stay untouched. The other files in this package use the same alias.

Behaviour must not change. The start request still passes through as-is, so the tracker alone decides whether to resume or replace a session. A test should check two things. OnlyIfNoActive must reach the tracker unchanged when onSessionStart is called. The listener must call the tracker exactly once per start.